The anonymous XCHttpResponseHandler callbacks in the drug-list fragment name their parameters i and bytes. Sibling fragments use code, flag or other names for the same values. The parameter names should be descriptive and the same across these fragments, so the callbacks read clearly and reviewers can compare them at a glance.

In the fragment that posts to /product/box, onSuccess takes (int i, Header[] headers, byte[] bytes) and onFailure takes (int i, Header[] headers, byte[] bytes, Throwable throwable). Both forward to super unchanged. Sibling fragments that are changing alongside it use code, flag, i/bytes or binary for the same slots. None of this is a bug, but it makes the handlers harder to read and compare. I'm settling on statusCode and responseBody as the common names, and I'll use them here as well.

This is a pure rename inside each override. Only the super calls and any reads of the parameters need updating. I still need to scan the rest of the onSuccess body, which continues past the visible start of the try block, for any use of bytes or i, and switch those to responseBody or statusCode. If I miss one, it becomes a compile error rather than a silent change in behavior. The checkCode gate, isRequest, finishRefresh(false) and loadFail() keep their behavior, so the existing refresh and list behavior is what any check should confirm stays the same.